The image card detail binder uses short, opaque names for its RxJava and data-binding calls: DataBindingUtil.a, Schedulers.b, and one-letter chain operators. This makes the cover-loading path hard to read and hard to check against library documentation. I want the binder written against the real public names of RxJava 3, RxAndroid and the data-binding API, with loading behaviour unchanged, so maintainers can follow and change it safely.

Today bind() gets an IconFrameBinding through DataBindingUtil.a(view) and applies requireNonNull to it. When getCoverDetailUrl() is non-empty, it chains X, L, p and T onto BitmapUtil.loadBitmap, using Schedulers.b() and AndroidSchedulers.mainThread() from packages with unclear names. The comments make only one part of the intent clear: skip loading for a null or empty URL. I map those calls to bind, subscribeOn, observeOn, doOnNext and subscribe, and point the imports at io.reactivex.rxjava3. Neighbouring files are getting the same treatment, such as j.G becoming Observable.just and a_2.c() becoming Schedulers.newThread(), so I follow their naming.

The one real judgement is which scheduler Schedulers.b() stands for. The other files use a different accessor, c(), for newThread, and a bitmap fetch is I/O-bound, so I read b() as Schedulers.io(). That should still be checked against the library before merging. The empty-URL guard and the requireNonNull stay exactly as they are. A test should confirm that an empty URL leaves iconView's existing bitmap alone, and that a valid URL sets the bitmap through a main-thread callback.